The tree form's category button launches CategoryManagementActivity by a hard-coded class-name string, so a rename or typo only shows up as a crash at runtime. Launching it should be checked at compile time. The listener's doc comment also wrongly says action 0 saves, when it adds a photo.

In TreeFormClickListener, the branch that opens category management reads getProjectId() from the activity and does nothing if it is null. Otherwise it builds the Intent with setClassName and the literal "com.zalvorio.cam.CategoryManagementActivity", adds project_id and starts it. Nothing ties that string to the real class, so a move or rename compiles cleanly and then fails when the button is pressed. I will import CategoryManagementActivity and pass the class literal to the Intent constructor. That also lets tooling find this call site. The null guard, the project_id extra and the early return stay as they are. The class doc is wrong too: actionId 0 adds a photo rather than saving, so I will correct that sentence.

The camera launch in TreeFormActivity is also being touched in this round, and I still need to confirm that it resolves to CameraActivity. A test should press the category control with a non-null projectId and check that the started intent targets CategoryManagementActivity and carries the same project_id. With a null projectId, it should check that no activity starts.